The detail page's comment list pages its data: it shows a first page and should fetch more as the user scrolls to the end. No test covers this today. Only posting a comment is checked. Scrolling could stop loading, request the wrong page, or show comments twice or out of order, and nothing would catch it. I want a test proving that scrolling a video's comments to the end loads the last page, in the right order and without repeats.

The existing detail tests open the page for a vod_id and check what the comment RecyclerView shows. The one nearest this work posts a comment through tv_send and checks that the fake server's comment store grew by one. Paging is never exercised. The fake server keeps comments in server.comments and records each request's parameters in server.lastParams. That lets a test see which page the app asked for without touching the app's code.

I plan to seed four comments for vod 11, with ids 901 to 904 and texts 第1条 through 第4条, and open the detail page for "11". The test then expects three items on the first load. That count depends on the server's page size and on vod 11 having no other comments, so I still need to confirm both in the fake server. Next it scrolls the list well past its end and waits until the adapter holds four items. It checks that the last index/commentList request carried page "2". Last, it reads the full adapter data and expects 第4条, 第3条, 第2条, 第1条, newest first.

Comparing the whole ordered list, not just the count, catches duplicated or reordered rows when a page is appended. Checking the page parameter catches a reload of page 1 that happens to give the right count. Reading the data means casting the adapter to BaseQuickAdapter<CommentBean, ?> and mapping with CommentBean::getComment. That needs the unchecked-cast suppression, plus imports for those types and Collectors. No app code should need to change. If the test fails, the paging logic needs a look.